The `PrescriptionScreenContent2` parameter of type `PrescriptionActions` is named `modifier`, so readers expect a Compose `Modifier`. The same thing happens elsewhere, for example a `MutableState` of UI state named `contentPadding`. Rename the parameter so its name says what it holds, with no change in behavior.

`PrescriptionScreenContent2` takes a `PrescriptionActions` value under the name `modifier` and passes it straight to `ProgressIndicator`, together with the bottom bar state, the enabled flag and a `PrescriptionActions2` built from `webViewHolder` and `onEvent`. In Compose code, `modifier` almost always means a `Modifier`. So anyone reading the call, or adding a real modifier later, is likely to mix them up. The type is correct and only the name is wrong. Calling it `actions` matches its type.

This is a rename only, so nothing about ordering or runtime behavior changes. Callers that pass this argument by name would break, so I need to check call sites for `modifier =` and update them. The same kind of cleanup applies to `StatusScaffold`, where `contentPadding` holds the UI state. No new test is needed beyond confirming that everything compiles and the existing UI tests still pass.